In the single-channel view of the hardware grid, when the recorder reports error 5 (login failure), channel 1 does not come back properly. The old connection stays open and the restart is not acted on reliably. It should restart once, on one fresh connection, with the old one closed.

The routine that stops a channel fetches its MonitorNetCtrl. When `all` is set, it only nulls the reference, so the old controller is never told to disconnect and its socket stays open. The restart after the failure posts a delayed message with `arg1 = 25` and `what` left at its default. The handler probably dispatches on `what`, so the clear-and-start case never sees it. There is also a separate fault: in the stream selection code, `streams` can be set to null just before `synchronized (streams)`, which would throw.

I will call `onDisconnect()` on the controller before dropping it in the `all` branch. I want the connection actually closed, not just streaming stopped, so `stopService()` is not enough there. I still need to check that `onDisconnect()` releases the socket. I will send the restart under a proper `what` constant, and guard the synchronized block with a null check. A test should drive `loginFail` with error 5 and then confirm four things: the old controller's socket is null, `MonCtrls[0]` is a new controller, that controller has started streaming, and the recorder saw exactly one "ch1 enc6 res2;" request.